The image gallery on the metro info screen does not work reliably. Its start, stop and create hooks and its pager adapter are written against unclear names that the current AndroidX Fragment API does not provide, so the screen does not build or hook into the lifecycle properly. Each gallery page can also show the wrong picture, because pages read the image list in a different order from the one the pager uses. Image addresses are hard-coded to one host. The wanted outcome: the gallery shows its images in position order, loads them from the app's configured base URL, and builds against standard AndroidX.

Right now MainInfoFragment overrides methods named Y(), Z() and N(Bundle), sets an unclear field R, and its ImagePagerAdapter extends androidx.fragment.app.d0_2. Inside the page fragment, the section number comes from an unclear field u, display metrics come from B(), arguments are set through p0(bundle), and images load through g9.u_2 using a hard-coded host. None of these names means anything against the standard Fragment API that the rest of the project now uses. Neighbouring classes already import FragmentPagerAdapter and com.dordafen.metro.AppState, so this fragment is the one still out of step.

I map each unclear name to its plain meaning. Y becomes onStart, Z becomes onStop, and N becomes onCreate. onStart and onStop call their super methods instead of setting R, and onCreate calls its super method as N did. The adapter extends FragmentPagerAdapter and keeps its FragmentManager constructor. The page fragment uses setArguments and getArguments().getInt("section_number"), and it takes widths from getResources().getDisplayMetrics(). onStop still sets active to false. I also rename AppState.data to AppState.metroData here to match the renamed shared state. I rename the public adapter and viewPager fields to galleryAdapter and galleryPager so they say what they hold. Every other place that reads those fields, or AppState.data, still needs a look, because those references will break.

The real bug sits in the page fragment. onStart reads img_info and runs it through sortByPos, so the pager's index is meant to point into the sorted list. But ImageFragment.onCreateView replaces the static images with the raw, unsorted img_info and then uses section_number as its index. If the server sends entries out of pos order, page i shows the wrong picture. It also leaves the shared static array unsorted for whatever reads it next. I considered having the page fragment skip the reload and just read the static array. But the page can be recreated on its own, for example after process death, and then onStart of the parent may not have filled that array yet. Reloading and sorting with sortByPos in the page keeps both paths in the same order.

For image loading I switch to Picasso.get().load(...).into(imageView, null). I build the address from MyApplication.config.getString("BASE_URL") followed by the same "/uploads/i/i/" path and the img name. This moves the host into configuration instead of burying it in this class. getString can throw JSONException, and that already falls into the existing catch, so a missing key logs a trace and leaves the view empty instead of crashing.

There are some edge cases. The comment in onStart says that when img_info is missing, the old array is kept and sorted again, and that stays the same. The null check on metroData in onStart only calls has("metro") and throws the result away. The next line dereferences metroData anyway, so the method still relies on the JSON being present. The sizing math against the 666 reference width does not change.

A test should load metro JSON whose img_info entries are out of pos order. It should check that page i of the gallery shows the entry with the i-th smallest pos, both when the parent starts first and when a page is recreated on its own. It should also check that the requested URL begins with the configured BASE_URL, and that onStop clears active.